The share sheet no longer builds against the current save-as model and share view model. The "Save as JPG" and "Save as PNG" entries are still built with the old image-format value, the save-as click still reads the old format field when it composes the pending MIME type, and the lists handed to the adapters are not the list type they expect. Some of the sheet's state is also private, although other code probably needs to reach it. The sheet should compile again and keep working: show the share targets and both save-as options, and share or save in the format the user picks.

Right now ShareFragment builds two lists in onViewCreated. The first holds the share targets (Whatsapp, Instagram, Facebook and so on) and goes to the share-options RecyclerView. The second, dataList, holds ImageSaveAs entries for JPEG and PNG, each carrying the premium flag from ImageSaver.isSubscribed. Both lists are made with mutableListOf, and each ImageSaveAs is given ImageFormat.JPEG or ImageFormat.PNG. When a save-as entry is tapped, onImageSaveFormatClick puts "image/" plus imageSaveAs.imageFormat into shareViewModel.saveOrShare and calls getPrepareToSave(isShare = true, isSave = false).

The fragment has drifted from the types around it. ImageSaveAs now takes an ImageType and exposes it as imageType, so passing ImageFormat values and reading imageFormat no longer compiles. The adapters most likely declare ArrayList parameters, which a MutableList does not satisfy. The ShareViewModel is being filled in alongside this work with saveOrShare, getShareUri, getPrepareToSave and the save-state LiveData, so the fragment's calls will have real targets. My job in this file is to make the fragment match those shapes without changing what it does.

I'll switch both lists to arrayListOf and keep the same entries in the same order. The save-as entries will use ImageType.JPEG and ImageType.PNG, which means adding the ImageType import, and the click handler will read imageType. I'm not adding a conversion from the old ImageFormat to the new type. That would leave two parallel notions of format in the sheet, while the model has settled on ImageType. The ImageFormat import stays for now. I need to check whether anything else in the file still uses it, and drop it if nothing does.

I'm also dropping private from binding, imageUri, counter and resultLauncher. Code outside the class, such as observers, adapter callbacks or helpers, probably reads or sets these, and I'll confirm each use before widening them. Making binding public weakens the existing comment's promise that it is only used while viewLifecycleOwner is active. Any outside caller has to respect that it is nulled in onDestroy, so I'll keep the comment in place. resultLauncher is still registered as a property initializer, so widening it doesn't change when registration happens.

The edge case to watch is the MIME string. The view model writes PNG when the pending type is PNG and JPEG otherwise, and its doc gives "image/jpeg" as the example. Interpolating imageType uses its toString. If ImageType is a plain enum, that produces "image/JPEG" or "image/PNG". I need to check whether ImageType overrides toString or whether the view model compares without regard to case. Otherwise a PNG choice could quietly fall through to JPEG. The premium flag and the "always isShare = true" path stay as they are.

A test should pin down that tapping the PNG entry sets saveOrShare to a value the view model treats as PNG, and likewise for JPEG, and that getPrepareToSave is called with isShare true and isSave false. It should also check that the save-as adapter receives exactly two entries, JPEG then PNG, each with premiumStatus taken from ImageSaver.isSubscribed. A smoke test that the fragment inflates and fills both RecyclerViews would catch future mismatches between the list and model types.